On the material index screen, on API 22 and up, the spacer view at the top is sized to the full screen height instead of just the status bar, so the page content gets pushed down. It should reserve only the status bar's height. Banner sizing should also measure the screen the same way as the other screens.

In MaterialIndexFragment2.initView, when Build.VERSION.SDK_INT > 21, binding.fillView's layout height is set from DensityUtil.getScreenHeight. That spacer exists to sit under a translucent status bar, so a full-screen height is wrong: it should be getStatusBarHeight. MaterialIndexFragment has the same mistake with binding.p, so I fix both. The API check, which uses > 21 in one place and > LOLLIPOP in the other, stays as it is. I keep the variable name screenHeight in MaterialIndexFragment2 for now, even though it is misleading.

The banner size is also computed through several different helpers across screens: getScreenWidth, applyDimension, and getBannerHeight in CaseDetailActivity. I want one helper, getScreenSize(context, 1), used everywhere. That covers RecommendFragment, HomeFragment2, GoodsAdapter and CaseDetailActivity too. It probably returns the screen width for mode 1, which still needs confirming. The 347:120 integer math, multiplying before dividing, is unchanged.

A test should check that the spacer equals the status bar height on API 22 and up and is untouched on API 21. It should also check that the banner height equals (width − 2×dp2px(12)) × 120 / 347.